In startSpaceActivity, the local variable holding the TaskHomeActivity intent is called intent2. It sits next to the function's intent parameter and is easy to confuse with it. Give it a name that says what it is, so the deep-link flow is easier to follow. Behaviour must not change.

Inside the subscribe callback of startSpaceActivity, the code builds a wrapper intent. It uses a dummy action and targets TaskHomeActivity, and Global.accountManager().putAccountExtra puts the account extras on it. Per the comment, the detail intent travels inside it as EXTRA_PRESERVED_INTENT. The result is stored in intent2 and then handed to StartMainThenNoteRunnable, which is posted to the main looper. The name intent2 reads like a second copy of the incoming intent parameter, but it is really the main-screen launch intent that carries the preserved one. I'll rename it to mainIntent, which matches TaskHomeActivity being "the main screen" in the comment.

This is a pure rename. The variable is local and used only in the mainHandler.post call, so nothing outside the function changes. There is no new behaviour for a test to pin down. It is enough to confirm that the code still compiles and that the deep link still opens the main screen and then the workspace.